Two things in the plugin misbehave. First, logging locale information throws when the device locale has only a language and no supported country, because the currency lookup rejects such a locale, so nothing gets logged at all. It should log the locale anyway, just without the currency details. Second, calling the no-argument sendView right after sendView(page) can silently send nothing when the first call has not yet run on the UI thread. Both should work in those situations, since they are ordinary device settings and ordinary call sequences.

In localeInfo I build a message from the activity's configuration locale and then append three values, each from Currency.getInstance(gal). For a language-only locale that call throws IllegalArgumentException, and the exception escapes before tracer and tracerL run, so the whole log is lost. I'll wrap the three currency lines in a try that catches IllegalArgumentException and does nothing. The first getInstance is where it would fail, so the message will then have the toString and display name but no currency parts, and tracing still happens. I'll update the comment above to say this. Checking for a country up front is another option, but "supported" is the lookup's own rule, so catching its exception is the more exact test.

The no-argument sendView checks appScreenAlreadySent on the calling thread and only then posts a runnable that calls sendView on each enabled tracker. The flag is probably set inside the runnable that sendView(page) posts. So if a caller posts sendView(page) and then calls sendView() before the UI thread has run that runnable, the check sees false and nothing is sent. Runnables posted from the same thread run in order, so I'll move the check inside the posted runnable. By then the earlier runnable has run and set the flag. With no earlier sendView(page), nothing is sent, the same as today.

Tests should cover two cases. With a language-only locale, localeInfo must not throw and must still trace a message. A sendView("Home") followed right away by sendView() from a background thread, before the looper drains, must produce two appview hits. The base-class constructor change to read the launching intent is separate work, and its referrer test covers it.